HomeFeedTest and PeopleFlowTest each sign Ana Roy up in setup using the same long, verbatim runBlocking register call with hard-coded details. The tests should get the signed-in user through one shared testing helper, so the sign-up path and its details are defined once.

Right now each test's setup builds a MainViewModel, then blocks on vm.repository.register with Ana's name, email, birth date, gender and password, calls getOrThrow, and turns the returned id into an Int. The two copies are identical, and any change to the register signature or to Ana's details would have to be made in both. The testing helpers in com.example.testing already hold seedUser and seedPost, which insert records straight into the stub server's state. Ana is different because she has to sign up through the view model's repository. That is the app's real sign-in path, so the helper has to take the MainViewModel rather than write to stub state.

I'll add a helper next to seedPost that takes the view model, runs the register call with runBlocking, and returns the id as an Int. Then each setup calls it. PeopleFlowTest no longer uses runBlocking directly, so I drop that import there. HomeFeedTest's imports probably need a check too. To keep behaviour the same, the helper must still throw on a failed register. Both existing setups should pass unchanged, since they still assign `me` from the same call.